fetchEventsAndMarkets fails when the transformer registered for "fetchEventsAndMarkets" on the OB platform returns a general UI model rather than an EventsAndMarketsUiModel. The stream should still emit EventsAndMarketsUiModel values reliably, whatever concrete model type the registered transformer produces.

Right now fetchEventsAndMarkets asks TransformerRegistry for a transformer typed to return EventsAndMarketsUiModel. It then maps each response from fetchEventsAndMarketsResponse through it with a plain map. That generic argument is probably only an unchecked cast. If the registered transformer actually returns some other BaseUiModel subtype, the mismatch stays hidden until a collector touches the value. So the failure shows up far from its cause, or the wrong type leaks into the flow. I'd rather say honestly that the transformer returns BaseUiModel and make the conversion to EventsAndMarketsUiModel in one dedicated place.

To do that, I'll wrap the response flow, the transformer and the request in a small mapping flow type, FetchEventsAndMarketsMappedFlow, instead of an inline map. It owns the narrowing and keeps the public return type Flow<EventsAndMarketsUiModel>. I still need to decide how it treats a result that isn't an EventsAndMarketsUiModel: either a clear error or a defined fallback, never a silent ClassCastException. Tests should pin that the normal case emits the transformed models in order, and should also pin down what happens to a non-matching BaseUiModel.